The item view's click handling is out of step with the rest of the app. Analytics calls elsewhere now go through one `logEvent` entry point. Action 0 should run the header update rather than the hide action. Share-initiated tracking should follow the unified analytics call, so events stay consistent across screens.

Right now `ItemViewClickListener` branches on `action`. For 0 it posts `ItemViewHideAction(activity).invoke()` onto `activity.binding.rootView`. For anything else, when `activity.viewModel.item.value` is non-null, it calls `analytics.trackEvent(AnalyticsEvent.ACTION_SHARE_ITEM_INITIATED)` and then builds a share URL from `item.information.itemId`. The neighbouring code is converging on `logEvent`, replacing `trackEvent`, `trackScreen`, `dispatchEvent` and `trackScreenView`, so `trackEvent` here should move the same way. I'm keeping the call site and event constant as they are and changing only the method name.

For action 0, I'll post `HeaderUpdateAction(activity).invoke()` instead, still via `rootView.post` so the deferral is unchanged. I still need to confirm that `HeaderUpdateAction` exists with an activity constructor. The null-item case stays a no-op. A test should pin three things: action 0 posts the header update, a share logs exactly one `ACTION_SHARE_ITEM_INITIATED` via `logEvent`, and a null item logs nothing.